The SQL dialect classes are hard to read because of misspelled local names and parameters: "argments" and "argment" where "arguments" and "argument" are meant, and "startRecoderNo"/"endRecoderNo" where "record" numbers are meant. The same misspellings are copied into the subclasses that override the paging method, so they keep spreading. A few methods also store a result in a temporary variable only to return it on the next line, or call toString() on something that is already a String. Please clean up the naming and this clutter without changing any generated SQL or public signatures.

In AbstractSQLDiaect, the code that expands a function call into a template's formula calls splitargs on each match and holds the pieces in an array named argments. The private join helper and splitargs itself use the same misspelling, and splitargs also keeps a StringBuffer named argment for the argument being built. The paging path multiplies iPageNo by iPageSize into endRecoderNo and passes endRecoderNo - iPageSize and endRecoderNo to getPagingSql. That method's parameters are startRecoderNo and endRecoderNo, and by default it emits "limit (end - start) offset start". Nothing here is broken. The names just read as typos, and because getPagingSql is protected and overridden, the misspelled parameter names get copied into every dialect.

The fix is a consistent rename to arguments, argument, startRecordNo and endRecordNo. In Java, parameter and local names play no part in overriding or binding, so renaming getPagingSql's parameters leaves OracleDiaect and DB2Diaect overriding it exactly as before. I still want to rename their parameters too, so the override reads like the base method and the rownum and rownumber_ bounds use the new names. SqlServerDiaect has its own argments array in its replace handling and its own endRecoderNo/startRecoderNo pair when it builds the 2005-style paging query, so those change as well.

The class names themselves are misspelled too: "Diaect" instead of "Dialect". I am deliberately leaving them alone. Those are types that callers and probably configuration refer to by name, so renaming them is an API break and a separate decision. The variable renames are purely internal. For the same reason I keep every method signature as it is apart from parameter names.

While I'm in these files I also want to remove clutter that hides the intent. In SqlServerDiaect, m.group(0).toString() and argm.group(0).toString() call toString() on a String, so the extra call can go. In SqlServerDiaect, SqlServer2000Diaect and SqlUtil, several methods assign a result to sql, strTemSql or indexKeyword and return it on the next line; returning the expression directly changes nothing. In SqlServer2000Diaect, strTemSql is only a copy of strSQL used to build a matcher, so the matcher can use strSQL directly. I need to check that no later code in that method reads strTemSql before I drop it.

Every edit has to leave behaviour exactly as it is, so the risk is a missed occurrence that fails to compile, or a rename that collides with a name already in use. The compiler catches the first. I'll look for the second, especially in splitargs, where arguments and argument now differ by a single letter. The tests should pin the output instead of the names. The default getPagingSql should still produce "limit 10 offset 20" for page 3 of size 10. Oracle should still bound rownum at 30 and rownum_ above 20, and DB2 rownumber_ likewise. splitargs should split nested parentheses and quoted commas as before. The SQL Server replace rewrite should keep its start and length values, including the case where the second argument is absent from the first.